The lost property list screen shows nothing about the reported items. Each row's booking number, pickup, dropoff, status, date and time stay empty, because the adapter ignores its data and always starts with an empty list. Callers need a way to hand the adapter the items to display, and each row needs to show that item's details. Users can then actually see their lost property reports.

Right now `LostPropertyListAdapter` creates its own empty `ArrayList` for `items`. Nothing fills that list from outside, and `onBindViewHolder` is empty. So even with real data the holder's text views are never set. I'll drop the inline empty list and have the list passed in through a constructor. That makes the adapter's data source explicit and matches how I'm wiring the sibling `LostPropertyAdapter` and `HistoryListAdapter`. A setter or public field would also work, but a constructor keeps all three adapters built the same way and avoids a window where the adapter holds no list.

In `onBindViewHolder` I take the item at the bound position. I set `bookingNumber`, `pickup`, `dropoff` and `status` directly, and format `item.date` through `FragmentUtils.date` and `FragmentUtils.time`, the shared helpers the other screens use. A null list passed to the constructor would break, so every caller still needs a look to make sure it now supplies the list. Any code that did `new LostPropertyListAdapter()` must change. A test should bind a known item and check that each of the six text views shows the expected value, including the formatted date and time.